Auto-sizing a label's font to fit its height sometimes leaves the label with a font that is too large, so the text overflows the original height. This happens when the last size tried during the search did not fit. A separate width-fitting routine can also miss an exact match it has just found and use a different width instead. The font routine should always finish on the largest size that fits, and the width routine should keep the width that exactly produces the ideal height.

In the font-fitting routine, the binary search between `_minfont` and `_maxfont` probes `_midfont` on each pass. When `_lbl.getHeight()>=_originalheight`, the probe is too big and `_maxfont` drops below it. Otherwise `_minfont` moves above it. Either way, the label keeps whatever font and width the last probe set. If that last probe was an oversized one, the routine exits with the label overflowing, even though a smaller size that fit was tried earlier. The search narrows the bounds correctly, but it never goes back to a size known to fit.

My plan is to keep a `_bestfont` that records each `_midfont` that fits. I start it at `_minfont`, which probably already fits from the earlier stepping phase. That is worth confirming, because it is the fallback if no probe fits. After the loop I check the height with the same `>=` test the loop uses. If it still overflows, I set `_bestfont` and run `_sizetofitwidth` with `_origwidth` again, so the width matches that font. I prefer this to always reapplying the best font, because when the last probe fitted the label is already correct and needs no extra layout pass. The 20-iteration warning stays as it is.

The width routine has a related gap. When `_lbl.getHeight()==_ideal_height` it breaks out of the loop without recording `_midpt`. Whatever uses `_bestwidth` afterwards, probably to set the final width, then gets an older candidate. Recording `_bestwidth` before the break fixes this. For tests, I want a label whose final font probe overflows, checking that it ends below `_originalheight` at the best fitting size. I also want a width case that hits the ideal height exactly, checking that it keeps that width.